Across the answer-saving code, and in StockReportAdapter's availability handlers in particular, a Realm method named `b0` is called wherever a record is detached before being saved or passed as the previous server answer. The name says nothing about what the method does, so reviewers cannot easily tell that these calls make unmanaged copies, or confirm that the save-and-commit order is right. The calls should use the Realm API's descriptive name for copying an object out of the database, with no change in behaviour. That makes the save paths readable and reviewable.

In StockReportAdapter the answer for a question is fetched with realmHelper.getAnswer(question?.answerId). If it has a realm, it is immediately replaced by the value of `it.realm.b0(it)`. The same pattern then repeats in four places: the branch that fills an empty answer, the "true" handler, the "false" handler, and the choice selection callback. Each one sets availability, calls setPreviousServerAnswer with either the answer itself or `answer.realm.b0(answer)`, and sets visitId. Each then builds an `unmanagedAnswer` the same way, writes it with `realmHelper.writableRealm().h0(...)` and calls `checkAndCommitTransaction`. From the variable name and how it is used, `b0` is clearly the call that detaches a managed object into a plain copy. The name itself is unclear and does not say that.

The fix is to call `copyFromRealm` in every one of these places. The arguments, the null checks around `unmanagedAnswer`, the ordering of availability, previous answer, visitId, write and commit all stay as they are. I am not restructuring anything, only making the detach step say what it does. I still need to confirm that the Realm type these objects expose really provides `copyFromRealm` with the same signature and return type. Everything here depends on that being a pure rename.

The repeated "if realm is null use it, otherwise copy it" expression invites a small extension helper, and one would remove a lot of duplication. I am holding off. It would touch every save path at once, across many files, and mix a behaviour-neutral rename with a structural change. A reviewer should be able to check this pass simply as identical calls under a readable name. `h0` is also unclear, but it is a different operation and it needs its own look rather than a guess here.

On edge cases: the initial copy in the adapter probably means `answer2.realm` is null by the time any handler runs, so the copy branches there may rarely be taken. I keep them unchanged anyway, because the lines only show the conditional, not that the other branch is dead. The existing `if (unmanagedAnswer != null)` guards also stay, so a null result still skips the write and the commit, as it does now.

The same call shows up elsewhere and should be renamed in the same pass, so the codebase doesn't end up with two names for one operation. BySkuQuestionsViewModel uses it in its answer saves. Its setTaskById also uses the same unclear short names for querying, `u0`, `c` and `e`, which read as `where`, `equalTo` and `findFirst`. Other users are DetectMatrixSavePhoto, DetectMatrixSaveScene, DetectMatrixRequestBuilder, MainSharedViewModel, RecognitionSaveMapper, ChoiceItemSelected, MoneyTextWatcher and NumericTextWatcher. The comment in RecognitionSaveMapper still refers to `b0`, so that wording should be checked too.

Since behaviour must not change, tests should pin down what already happens. A managed answer gets detached before it is handed to setPreviousServerAnswer and before it is written. The written record carries both the new availability and the visitId. The write comes before checkAndCommitTransaction. A choice selection stores both the false value and the chosen id. An unmanaged answer is passed through as-is rather than copied. A successful build across all the touched files is the first check that each renamed call resolves.